The RAG score filter dialog and several sibling filter dialogs no longer compile against the current session helper and list adapters. Their getters are now reached in a different form, a plain method call in some places and a property in others. The dialogs still use the old form, so every reference to the app rule's RAG flag in the RAG score dialog fails to resolve. I want these call sites to match the accessors as they exist now, so the app builds again. The RAG-mode behaviour must not change: single company selection, the first-company fallback and the "please select company" toast.

In FilterDialogRagScore, the dialog reads `sessionHelper.appRule.isRAGConfiguration` in five places. The first is the tab label update, where RAG mode drops the company count. The second and third are in submitFilter, which falls back to the first company when none is checked and rejects "-1". The fourth is setupViews, which preselects -1 and turns on single selection. The last is the company tab switch, which checks a company when none is selected. Property-style access like `appRule` probably only resolves while the helper exposes a Java-style getter. As things stand, the app rule is probably reachable only through an explicit `getAppRule()` call, so each of these reads fails.

The fix is to call `getAppRule()` directly at each of those five sites. I could add an `appRule` property on the helper to keep the old syntax working. That would mean two ways to reach the same value, and the neighbouring dialogs are already being moved to whatever form their dependency exposes. One example is `getBaseUrl()` in FilterDialogBranchAndVehicleModel. Another is the alert-type, device-type and geofence adapters, where `selectedCount`/`selectedIds`/`firstCheckedIndex` become calls to `getSelectedCount()`/`getSelectedIds()`/`getFirstCheckedIndex()`. The vehicle-model adapter goes the other way, from `getSelectedCount()` to `selectedCount`, and `selectedThemeCode` is read the same way. Matching each call site to the declared accessor keeps things consistent.

This is a mechanical change, so none of the conditions around these reads should move. In particular, the submitFilter check mixes `&&` and `||` without parentheses. Changing how it groups would change which selections produce the toast, so I leave its structure untouched here and note that it deserves its own look. I also still need to check the remaining dialogs for the same pattern, since other files are involved too.

For verification, a clean compile is the first gate. After that, tests or a manual pass in RAG mode should confirm that opening the dialog leaves no company checked until the company tab selects one. Submitting with none checked should use the first company's id, and the company tab label should show no count. Outside RAG mode, the company label should still show the selected count, and the branch and vehicle flows should behave as before.